The cart rules tests never check the coupon screen. When a shopper opens "apply coupon" from the bag, the list should show only the coupons the bag actually qualifies for, judged on the bag's real prices, including bonus-priced items such as the wipes at 99. A bag of the foundation plus the wipes should list FACE10 and leave out SAVE150, which needs 999. Nothing pins this behaviour down today.

The existing CartRulesTest cases sign in, fill the bag through the backend replacement and drive the cart tab. They cover checkout and the address chooser, but none opens the promotions screen. I want a test that builds a bag just under a coupon threshold and checks which coupons are offered. ASHA gets FOUNDATION plus the wipes product (4000000011, variant 5000001101). The wipes line carries sugar_product_type 0 and should be priced at its bonus 99, so the bag comes to 899 + 99. That is under SAVE150's 999 minimum but should meet FACE10. If the coupon filter used a list price for the wipes instead of the bonus price, SAVE150 could slip in. The assertFalse on SAVE150 is what catches that.

FOUNDATION is private in CartJobsTest. I'll widen it to package access so both tests share the same payload and don't drift apart. The wipes payload is used only here, so I'll write it inline. The new test needs two imports: Activity, because tap returns the promotions screen, and RecyclerView. The list fills asynchronously, so I'll waitUntil recycler_view_promotion has an adapter with at least one item before reading the screen text. Otherwise an empty screen would pass the assertFalse and fail the assertTrue for the wrong reason. I'll put the screen text in both assertion messages so a failure shows what was actually listed.